The app-start screenshot test captures only the activity's own decor view and prints only its view tree. A dialog shown at startup lives in a separate window, so it is missing from both the saved PNG and the console dump. The result misleads anyone reviewing what the user sees on launch. The capture should include any open dialog fragment, drawn over the screen where it appears.

Right now AppStart prints the decor view of the activity, makes a bitmap the size of that decor, draws the decor onto a Canvas wrapped around the bitmap, and writes the bitmap to target/main-screen.png. A DialogFragment's dialog has its own window with its own decor view, so it never shows up in the activity decor's drawing or hierarchy. I keep the Canvas in a variable so more can be drawn after the decor. Then I go through the support fragment manager's fragments and pick each DialogFragment whose getDialog() is not null, because a dialog fragment that is not showing has no dialog.

For each dialog I print its window decor view under its own "Dialog" heading. Then I translate the canvas so the dialog sits centred on the screen, draw it, and restore the canvas so any later dialog starts from the unshifted origin. Centring is an approximation of where a default dialog stands, not an exact window position. A test run at startup should show both the main hierarchy and the dialog hierarchy in the output, and the PNG should show the dialog on top of the main screen.